Our debug-level guards around log calls pass bare integers to isLoggable: mostly 3, and in some places 2. In Groups and the other model, parser, geocode, sketch and voice-note classes, a reader has to know or look up that 3 means Android's debug level and 2 means verbose. TaggedLogger's default minimum level is also a bare 3, with a commented-out hint next to it. I'd like every one of these level checks, and the logger's default, to state by name which Android log level they mean. Logging behaviour should stay exactly as it is today.

Right now Groups guards its debug output with `if(log.isLoggable(3))` before calling `log.debug(...)`. This happens in deleteGroup, updateBathAndKitchen, loadGroupElements (in two places), addGroupUnderParent, modifyRoomCount and modifyTotalRoomCount. TaggedLogger.isLoggable returns `minLevelRequired >= minLevel`, and minLevel is declared as `3;// Log.DEBUG`. So every guard passes exactly when the configured minimum is at or below 3. The behaviour is correct. The problem is that the literal hides its meaning, and the Javadoc on minLevel has to explain that "3 equals Log.DEBUG."

The fix is to use the android.util.Log constants directly. Log.DEBUG is 3 and Log.VERBOSE is 2, so each guard compiles to the same comparison and nothing changes at runtime. I considered adding named level constants to TaggedLogger, or a convenience method such as isDebugEnabled(). Both would mean new API surface that callers would have to learn. Android's constants are already the vocabulary that TaggedLogger's own comment uses ("Higher android.util.Log levels are more severe"), and TaggedLogger already imports android.util.Log. Using those constants keeps one source of truth and makes the default read as `minLevel = Log.DEBUG`. The Javadoc on minLevel no longer needs the "3 equals" line. The isLoggable comment can say the default is Log.DEBUG (3).

Groups has no import for android.util.Log yet, so I add one. The same holds for CriticalMap, VoiceNotes, FormXmlParser, QuickList, GeocodeTask and SketchCallbackImpl, each of which has its own `isLoggable(3)` guards. QuickList is the one place where I need to be careful. Its constructors check `isLoggable(2)` and then call log.debug, and the right replacement there is Log.VERBOSE, not Log.DEBUG. If I rewrote every literal as DEBUG mechanically, those guards would change: with the default minLevel of 3, a VERBOSE check is false, while a DEBUG check would become true and start emitting those messages. Other literals may exist elsewhere in the project, and they still need a search. Any value other than 2 or 3 should map to its matching Log constant, not be assumed to be debug.

I also need to watch for name clashes. A class that already has its own field or import named `Log` would resolve differently. Groups uses a lowercase `log` field, and the other classes I've touched use `log`, `logger` or `LOG`, so the new import should not shadow anything there. The files I haven't changed yet still need that check.

Since the values are identical, existing behaviour tests should pass unchanged. A small TaggedLogger test is worth pinning down. With the default minimum, isLoggable(Log.DEBUG) should return true and isLoggable(Log.VERBOSE) should return false. That confirms the default still equals the old 3 and that the QuickList guards stay quiet by default.